Reading the stored user credentials goes through the preferences utility under the unclear names q, a(), b() and d(). Call sites across the app are hard to read as "get uid" and "get token". The readable accessor names should be used everywhere, so anyone reading a request call can see what it sends.

The refresh listener builds its request from q.a().b("uid") and q.a().d("token"). On load-more it first increments fragment.page and sets refreshFlag to 2. On refresh it sets page to 1 and refreshFlag to 1. The calls read an int uid and a string token from the shared preferences singleton, but nothing in the names says so. Some places already use SPUtils.getInstance().getString("token") next to the old b("uid"). That mix shows the readable names are SPUtils, getInstance(), getInt and getString. I want one naming everywhere rather than a local wrapper helper, because a wrapper would only add another indirection.

The work is a straight rename, and the behaviour should stay identical. The arguments keep their order and keys, and the listener still calls refreshLayout.a() or refreshLayout.d() right after sending. The import changes from q to SPUtils. Every other caller across activities, fragments and listeners needs the same replacement, so one naming holds everywhere. A build, plus a check that no reference to util.q remains, pins this down.